In DashboardStories, the local vector that collects the story videos is named youTubeVideosClassIntegers. It holds YouTubeVideosClass objects built from iframe HTML, not integers, so the name misleads anyone reading the parsing loop or the adapter setup. As part of a wider naming cleanup across the dashboard and shared helper classes, this variable should get a name that says what it holds. Behaviour, the list contents and the adapter wiring must stay exactly the same.

In the response handler, the code reads the "result" array. For each entry it wraps the video id in an iframe string with TextUtils.htmlEncode and adds a YouTubeVideosClass to a Vector. It also fills SVideoList and SEntryNoList. Then it builds a VideoViewAdapter from the application context, SEntryNo and that vector. The vector is called youTubeVideosClassIntegers, which suggests integers it never holds. I will rename it to youTubeVideos. It is a plain local, used only at its declaration, the add inside the loop and the adapter constructor call, so those three places change together and nothing outside the method is affected. The same cleanup in GeneralDeclarations and DashboardPayment renames we3Context to context and similar oddly named locals, so this rename follows that pattern.

I am not touching SVideoList, SEntryNoList or the SEntryNo assignment. The comments warn that the adapter's getCount reads SEntryNo's length, which must not exceed the vector's size. Changing how these are built would risk that pairing, and a rename leaves the element order and count as they were. No test needs to pin anything new. The existing behaviour should simply survive: one row per "result" entry, and no rows with the progress hidden when a key is missing. A compile check plus a quick look at the story list is enough.